The meal-write item view rounds its thumbnail corners with a project-specific custom transformation and pulls its image-request types from loose, unqualified packages. The view should instead rely on Glide's own request options and transformations and get the thumbnail helper from its current home. The thumbnail should still be fit-centred with all four corners rounded by 8dp, and the view should build cleanly.

Right now `ItemMealWriteView` builds `transformations` as a `TransformationChain` of a fit-centre step plus `CustomRoundedCornersTransformation`. That custom step takes a context, a radius of 8dp converted through `DeviceUtil.density`, a margin of 0 and `CornerType.ALL`. The chain, request-options and fit-centre types come from bare `imagerequest`, `imageload` and `imagebitmap` packages, and `getDIOThumbPhoto` is imported as a top-level util function. I want these to point at Glide directly. Aliasing `RequestOptions`, `MultiTransformation` and `FitCenter` to the existing local names keeps the rest of the class unchanged. `getDIOThumbPhoto` comes from `ImageRequestOptions` in the util package.

Glide's `RoundedCorners` rounds all corners with a single radius and no margin, so it covers what the custom class did without needing a context. Keeping the 8dp value and the fit-centre-then-round order should keep the thumbnail looking the same. Other call sites of the custom class and of the old `getDIOThumbPhoto` location probably need the same treatment. A screenshot or instrumentation check should confirm the thumbnail is still fit-centred with 8dp rounded corners.